The update-check response handler no longer lines up with the update helper it reports to. It reads the helper's context and handler through the old names `context` and `handler`, but the helper now uses the m-prefixed names `mContext` and `mHandler`. The download service has gone the same way with `mUpdateInfo` and `mHandler`. So the update flow does not build. I want the handler to use the helper's current fields, with the same messages as before, so that version checks and their results keep working.

Today `UpdateInfoResponse` receives an `UpdateInfo` and decides what to tell the helper. If `helper.context` is null, it posts message 3 with `new UpdateException(0)`. If the server version equals the skipped version code, it posts 0. If `AppUtils.compareVersion` finds the app version older, it posts 1 with the response object. Otherwise, or when the response is null, it posts 0. `onFail` and `onError` both post 3 with an `UpdateException` built from `R.string.c6`. All of this goes through `helper.handler` and `helper.context`. The helper's fields are probably now named `mHandler` and `mContext`, matching the `DownloadService` fields that the download runnable now reads as `mUpdateInfo` and `mHandler`. So these references point at names that are probably gone.

I could rename the helper's fields back, or add accessors. But the rest of the module is moving to the m-prefix, and other callers such as `DownloadRunnable` already use the new names. Reverting would split the convention again. The smallest consistent fix is to point this class at `mContext` and `mHandler` and leave the logic alone. `helper.logTag` keeps its name here. I still need to check that the helper really still exposes `logTag` under that name, and that `mContext` and `mHandler` are visible at package level rather than private.

Nothing about the behaviour should shift. The message codes 0, 1 and 3 stay as they are, and so do the exception arguments and the null-context early return. A test should pin down that a null context yields message 3 and stops there. It should also check that a skipped version yields 0, that a newer server version yields 1 carrying the response, and that a failure or network error yields 3. Above all, the module has to compile against the renamed helper.